Nothing in the app's tests checks that the local debug switches survive a restart, or that turning on the app-log switch makes logged lines show up as toasts. These switches are the ad-log and app-log flags in the local settings. Testers depend on them to see logs on a device, so a quiet regression in how they are stored or read at startup would go unnoticed. I want tests that confirm three things. The flags are written to the app's local preferences, a fresh start picks up the app-log flag, and a logged line then appears as a toast.

The existing startup test in AppStartTest simulates a second process start. It builds a new App, attaches it by reflection to the first app's base context, and calls onCreate. It then checks that the stored session, headers and channel come back. I need the same restart for the new check, so I'll pull those few lines into a private restart(app) helper and have the existing test call it. A separate test class with its own copy is the other option, but that duplicates the reflective attach and invites the two copies to drift.

The new test sets LocalSpData.isShowAdLog and isShowAppLog to true. It then reads the "LocalSPData" shared preferences file directly to confirm both boolean keys, "isShowAdLog" and "isShowAppLog", were written. Reading the file directly, and not through LocalSpData, is what proves persistence rather than an in-memory field. Those file and key names are my assumption about how LocalSpData stores the flags, and I still need to confirm them in that class. Next I restart. The expectation is that App's onCreate reads the app-log flag and sets App.showLogToast. Logger.log("line") should then post a toast, and ShadowToast.getTextOfLatestToast() should return "line".

App.showLogToast is probably static state that outlives a single test under Robolectric. Leaving it true could make toasts appear in other tests, so I reset it to false at the end. An assertion failure before that reset would still leak the value, so an @After reset might be more robust. The preference values themselves should be cleared per test by Robolectric's fresh application, though I haven't confirmed that. The test should cover both preference keys, the restored showLogToast value and the exact toast text. The ad-log flag's runtime effect is not part of this test.